The HTTP callbacks in LatestIssueActivity name their parameters arg0, arg1, arg2 and arg3, which says nothing about what each one holds. Anyone reading or debugging the response handling has to guess. The names should state their meaning, with no change in behaviour.

In the post to the rest2 endpoint, the TextHttpResponseHandler's onSuccess takes (int arg0, Header[] arg1, String arg2). The body parses arg2 into a JSONObject and pulls status_info from result. onFailure takes four opaque args and only calls loadMain(). The parameters are the status code, the headers, the response body and, for failure, the Throwable. So I'll rename them to statusCode, headers, responseBody and error, and update the JSONObject constructor to read responseBody. Nothing else in these methods refers to the parameters. The signatures keep their types and order, so the overrides still match.

This is a readability-only change. Parsing, the gson handling and the fallback to loadMain stay the same. The same cleanup is going into other callbacks that use argN names, such as the ViewPager listener and adapter in IntroduceActivity. No new test is needed beyond confirming that the project compiles and that the latest-issue screen still loads.